The view bindings for the onboarding scan screen and related screens resolve themed colours and drawables through the binding library's own `Utils` helpers. We want these resources to be resolved through the standard support-library API instead, so that lookups behave the same across API levels and the binding code depends on less library-specific code.

Right now `OnboardingScanView_ViewBinding` sets `target.mDisabledColor` by calling `Utils.getColor(context.getResources(), context.getTheme(), R.color.grey_500)`. `ResourcesCompat.getColor` from the support library does the same job. It resolves the colour against the source context's theme, and it is the support library's own call for doing this across API levels. I am switching to it rather than changing `Utils` itself. The support library already handles the version checks, and the `Utils` helper is probably a thin wrapper around a similar lookup. The only difference to watch is the argument order: `ResourcesCompat` takes resources, then the resource id, then the theme.

The same swap has to be made in the other generated bindings. `OnboardingProfileView_ViewBinding` needs it for its colour. `MedicationScanFragment_ViewBinding` needs it for its left and right arrow drawables, through `ResourcesCompat.getDrawable`. Each file also needs the new import. Any other uses of `Utils.getColor` or `Utils.getDrawable` in the project still need a check. The existing comment stays accurate: the colour is still a primitive resolved once when the view is bound and left set on unbind. A test should bind the view under a theme and assert that `mDisabledColor` equals the themed `grey_500`.